The script class filter blocks only a few classes and packages today. Scripts can still reach runtime and process launching, direct file streams and readers, method handles, and the NIO file API. These should be restricted too, so that scripts cannot start processes or touch the filesystem through them.

The filter keeps two static lists. _restrictedClasses holds exact class names such as java.lang.System and java.lang.ClassLoader. _restrictedPackages currently holds only java.lang.reflect and java.net. Anything missing from both lists is presumably allowed. That leaves Runtime, Process, ProcessBuilder and ProcessHandle open, along with the java.io file classes. The java.lang.invoke and java.nio.file packages are also open, and java.lang.invoke gives scripts a way around the reflection package block. The fix is to extend the lists rather than change the matching logic. The two-list design already separates whole packages from single classes. java.io mixes harmless and file-touching types, so I list only the file-related classes: File, FileInputStream, FileOutputStream, FileReader, FileWriter and RandomAccessFile. java.lang.invoke and java.nio.file can be blocked whole.

I still need to check how package matching works, whether it is an exact match or a prefix match, because that decides whether subpackages are covered. ProcessHandle does not exist on older JVMs, but a name string does no harm there. Tests should confirm that each new name is rejected, including one class from each new package. They should also confirm that ordinary classes such as java.lang.String and other java.io types like ByteArrayInputStream are still accepted.